The names in the input screen's activity no longer say what things do, which makes the code hard to follow. The field that holds the text-parsing task is called `readAloudTask`, although it parses and does not read aloud. The sentence source kept for loading is called a "task", although it is a database-like source that gets queried. The parse progress callback is called `onProgress2`. Section comments name callback interfaces the class does not use, and several parameters are named `arg0` or `str1`. Names and comments should describe their real roles, and behaviour should not change.

Today the activity holds a `FileReadTask` in a field named `readAloudTask`, next to a `CursorReaderTask` named `readAloudPlayer`. The first one only parses. It is started from `startParsing()` in every timing branch, it is stopped through `stopParsing`, and its identity is checked in `onParseFinished`, the progress callback and the line callback. Calling it the read-aloud task makes the parse and playback paths look alike, and that confuses anyone reading the cancel and close handlers, where both fields are released side by side. I am renaming it `parseTask`. The field is package-visible and used from outside this file, so every use has to follow. That covers `TimingChoiceListener`, `CancelDialogKeyListener`, `InputActivityTest` and `MainScreenTestBase`, which reach `activity.readAloudTask` directly.

`storageLoadTask` has the same problem. It is typed `SentenceSource`, `loadSentenceCursor` calls `queryTable` on it, and release calls `shutdown()` on it. It acts as a data source, not as a task, while the real background work is `sentenceLoadTask`. I am renaming it `storageLoadDb`, the helper to `releaseStorageDb`, and the `loadTask` parameter to `loadDb`. The ownership comment in `loadSentenceCursor` is updated with the new names. The behaviour of the helper stays as it is. It still shuts the source down if it is non-null and returns null, and the caller still assigns null afterwards.

The progress callback name `onProgress2` is unclear. It is declared in the `AsyncCallback` interface and invoked from `ProgressNotifier`, so renaming it to `onParseProgress` means changing the interface, that runnable and the override here together. I also fix the comment near `parseProgress.setIndeterminate(true)` that mentions the old name. The section markers currently say `ParserCallback` and `CursorReaderTaskCallback`. The first should say it is the `AsyncCallback` interface. The reader section should name the `ReadingListener` and `CallbackListener` interfaces. I still need to confirm that those are the interfaces the player callbacks there actually implement.

While I am here I am cleaning up local names. The gesture overrides take `MotionEvent arg0`, which becomes `event`. The seek bar tracking methods take `arg0`, which becomes `seekBar`, and it still is compared against `readAloudSeekBar` by identity. In the sentence splitter, `str1` becomes `sentence`. The `(int)` casts on `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` in the switch cases are redundant. These are int constants already, so dropping the casts leaves the case labels unchanged.

`TimingChoiceListener` has one more misleading name. Its constructor argument and field are called `timingKey`, but the value is passed straight to `start(...)` on the parse task. It is a file name, as in the timing branches here that call `parseTask.start(fileName)`. So the field, the parameter and the javadoc there should say file name. The Japanese doc comment needs the same correction.

I considered a single wide rename of every "task" to something generic, but that would blur the difference between the two real tasks and the source. I prefer names that match each role. This is purely a rename, so the existing tests are the check that matters. `idleUntil("parse", () -> activity.parseTask == null)`, the parse-cancel test that asserts the field is null after the click, and `waitForEnd` should all pass unchanged apart from the field name. If anything still refers to `onProgress2` or `readAloudTask`, the compiler should flag it. Reflection lookups by string, such as `historyCursor`, are not affected, but I still need to check that no test reads these fields by name through reflection.